On the message detail screen, tapping the sender's name opens a bottom sheet with that dealer associate's details. If the screen is recreated while the sheet is open, for example on rotation or process restore, the sheet comes back without the sender it was showing. It should keep showing the same person, or the same group and its members, after recreation.

The sheet is a DealerAssociateInfoDialog. It gets its data only through setter calls: dealerAssociate, groupMembers, isGroup, plus a parentContext used to build the MessageRecipientAdapter for group members. When the fragment manager recreates the sheet, it builds the fragment with no arguments and makes none of those calls, so every field is empty. For groups, parentContext is probably null as well. I'll save the three values in onSaveInstanceState and read them back in onCreate when savedInstanceState is present. They go in as Serializables, with groupMembers copied into an ArrayList because the declared List type isn't guaranteed serializable. For the adapter I'll fall back to requireContext() when parentContext is missing. I'm not switching to a newInstance-with-arguments pattern, because the existing callers use the setters and I'd rather not touch them.

In the test file I'll add a test that opens a conversation and clicks each "N" message to reach MessageDetailActivity. It waits for "Avery Lane" in the from-name field, then clicks that field to open the sheet. Then it recreates the activity, idles the looper, finds the fragment tagged "ModalDealerAssociateInfo", and asserts that dealer_associate_name still reads "Avery Lane". Covering the group path across recreation would need a separate test.